Every time the app comes back to the foreground, it registers one more internet-connectivity watch with the system. None of these watches is ever released when the app goes to the background. After several background/foreground cycles, many identical callbacks are active at once. Each one holds on to the application and fires on network changes. The app should keep exactly one such watch while in the foreground and none left over from earlier cycles.

Right now onStart in MyApplication builds a NetworkRequest for NET_CAPABILITY_INTERNET and hands the ConnectivityManager a fresh ConnectivityCallback(this, 2). It keeps no reference to that callback, and onStop is empty. So nothing can ever unregister it, and every return to the foreground adds another callback. The existing comment says this plainly. The fix is to remember the callback I register in a private field. In onStop I then fetch the ConnectivityManager again and call unregisterNetworkCallback with that stored callback, then clear the field. I prefer pairing register and unregister across onStart/onStop over registering once in onCreate, because it fits the lifecycle the class already hooks into and stops network events while backgrounded.

For edge cases: if the ConnectivityManager was null in onStart, nothing is stored, so the null checks in onStop just skip the unregister. Clearing the field also avoids unregistering the same object twice if onStop runs again without an onStart in between. The rest of onStart, including the IronSource setup, stays as it is, and I only update the comment to describe the new pairing. A test should call onStart once and record how many callbacks the shadow ConnectivityManager holds. It should then run several onStop/onStart cycles and assert that the count is unchanged.